The Compose lambda bodies in this project check their receiver and parameters through an `Intrinsics` class with short, unclear method names (`f`, `e`) and a value-last argument order. Several files do not import `kotlin.jvm.internal.Intrinsics` at all and rely on a class imported from packages such as `x7` or `jvm`. These checks should use the standard Kotlin null-check helpers consistently across the codebase, so every check reads the same way and resolves against the stdlib.

In `TopBarContent.invoke`, the `CenterAlignedTopAppBar` scope argument is cast to `t0_2` and then checked with `Intrinsics.f("$this$CenterAlignedTopAppBar", topAppBarScope)`, with the name first and the value second. This file has no import for the stdlib `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` the call resolves to. Other files import it from `x7` or `jvm`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(topAppBarScope, "$this$CenterAlignedTopAppBar")`. That method takes the value first and the name second, so the arguments have to be swapped.

I am keeping the check where it is, ahead of the `(intValue & 17) == 16` skip test. A null scope should still throw before any composer group is touched. The same swap and import change is needed across the other lambdas and in `AnalyticsPrefs`. There, the `e` calls become `checkNotNullExpressionValue`. Once all files are done, the old `x7`/`jvm` `Intrinsics` classes probably have no callers left, but that still needs checking. A test should invoke the lambda with a null scope and expect an NPE that names `$this$CenterAlignedTopAppBar`.